Several methods in TypedHolder are hard to follow because their names say the wrong thing. `popMin` actually removes and returns the largest value of the heap, as its own doc comment says. Local variables and parameters such as `poolField`, `registryInstance`, `autofillService`, `pivotSide`, `bytecodeInst`, `queryCore`, `rhsValue` and `modCursor` describe nothing they hold. I want the method renamed to `popMax` and the locals and parameters given names that match their role, so readers stop being misled. Behaviour must not change.

Today `popMin` takes the element at index 0 of the list, drops every root entry equal to it, and sifts down so that the larger child moves up. `insertHeap` sifts up and stops when the value is no larger than its parent. Together they form a max-heap, and the doc comment already says "largest value", so the method name and its `min` local contradict what the code does. Across the other methods the locals have names unrelated to their role. In `awaitInitialized`, `registryInstance` is the object whose state, lock, listener list and handler are used, and `newCoroutine` is the value returned once loading finishes. In `h` and `l` the cast `F.w0_2` is the manager whose field value and field state are checked. In the pivot method, `modCursor` is the canvas taken from the draw context.

The cause is only naming. Several values are cast from `value` into locals with names that fit neither their type nor their use. Some helper types such as `I1.g`, `N2.L_2` and `F.t_2` have unclear names of their own, but I won't touch them. Renaming them would reach into other files, and the misleading part here is the locals.

So I'll rename locals and parameters throughout. The plan: `gVar` becomes `eventSink` and `obfKey` becomes `encodedName`, the latter matching the comment about keys encoded the same way. `poolField` becomes `handlers`. `registryInstance` and `newCoroutine` become `emojiCompat` and `loaded`. In `setSelectionMode`, `anchorPoint`, `typefaceRef` and `autofillService` become `fieldValue`, `adjustment` and `selection`. In `h` and `l`, both receivers become `manager`, `annotatedText` becomes `fieldValue` and `agsel` becomes `fieldState`. In the heap methods, both `queryCore` and `rhsValue` become `heap`, and the function becomes `popMax` with a `max` local. In `putOrMerge`, the `idx` alias is only a copy of `index`, so I'll drop it and use `index` directly. Comments that mention old names, such as the one about `pivotSide.m` and "Every root entry equal to min", need the same update.

Some details need care. `h` and `l` are overrides, and `l` currently names its parameter `handlePositionRef` while `h` uses `typefaceRef`. I'll give both `adjustment`. I still need to check what the overridden declarations call these parameters, since Kotlin warns when an override's parameter names differ and callers using named arguments would break. `setSelectionMode` is public with named parameters. Its calls from `h` and `l` use named arguments, so they must change along with it, and any outside caller using names would need checking. In `insertHeap` the parameter is `value` and the list is `this.value`. The new local `heap` has to keep reading `this.value` so it doesn't pick up the parameter.

Renaming `popMin` to `popMax` changes a public name. Every call site must change. Probably there are none outside this file, but I'll search the project before relying on that. I'll leave the empty-list path as it is: it calls `M.d_2.u("Set is empty")` and then throws, and that is not part of this change.

Tests should show behaviour is identical. After inserting several values with duplicates, `popMax` should return the largest and remove all its copies from the root, and later pops should come out in descending order. `insertHeap` should still skip a value that equals the first or last element. `putOrMerge` should still write a missing key into the slot given by `index.inv()`, and should replace or merge at `index` when the key exists. The selection paths in `h` and `l` should choose between `Cursor` and `Selection` modes as before, and `h` should still set `m` before computing the selection.